The image-loading listener for HTML text, like the other base helpers in this module, looks up its drawables through the AssistResources indirection instead of the app's generated R class. That indirection needs keeping in sync and hides which resources the code really depends on. The placeholder and failure images should come straight from the app's own resources, with loading behaviour unchanged.

Today ImageLoadListener decodes its "loading" placeholder from AssistResources.DrawableResources.exercise_image_load_begin when a load starts. On failure it decodes AssistResources.DrawableResources.exercise_image_load_fail. Either bitmap goes into HtmlImageGetter.imageCache under the requested URL, and only while the TextView in owner.viewRef is still alive. I'm replacing the AssistResources import with com.nd.up91.p17.R and pointing both calls at R.drawable. The caching logic and the null check on the view stay as they are. A placeholder still shows until the real image replaces it, and a failure image still stops later retries for that URL.

The same swap has to happen everywhere else that reads AssistResources. That covers the ids in BaseActivity, BaseFragment and FragmentHelper, the styles in ThemeHelper and FontHelper, the FontSize styleable, and the token-timeout string. Any other remaining references still need a look before AssistResources can go. The app's resource set must actually define both drawable names, or this file won't compile. A quick check should confirm that a started load caches the begin drawable and a failed load caches the fail drawable for that URL.